AppContextHolder is imported from several different packages across the codebase, and PreferenceHelper is called through several overlapping names for the same operations. That inconsistency makes call sites confusing and brittle. This preview code should use the single consolidated context holder and the consistent preference API so it builds against them.

This file imports AppContextHolder from `context`. Other files pull it from `app`, `common`, `base` or `app.context`. The holder is being unified under one `appcontext` package, so this import has to point there, or it probably won't resolve once the old locations go away. The same cleanup is renaming PreferenceHelper methods. Elsewhere getInt/putInt become getIntIn/putIntIn, and get/getMMKV/getStorage/of become storeFor. Here the cached template ids are persisted with putSet, and the set-storing counterpart in the renamed API is putStringSetIn.

I'm only changing the import and the method name. The arguments stay exactly as they are: the "h5_template_list" id and key, plus H5TemplateConfigs.cachedTemplateIds. That way the stored data keeps the same location and shape. A check should confirm that the ids written under that key still read back unchanged after the rename.